The loan filter bottom sheet no longer fits the rest of the app. It reaches the date helper through an import that its sibling filter sheets do not agree on, and it relies on terse one-letter calls for strings, context, dismissal, arguments, event posting and the picker's calendar fields. Nobody can read these calls, and they do not line up with the named APIs the other sheets are moving to. The sheet should build against the same shared date helper and named library calls as its siblings. Filtering, clearing and loan-number suggestions should work exactly as they do today.

Today the loan filter sheet opens its start and end pickers by reading today's date through `now.b()`, `now.c()` and `now.e()` on the picker library's calendar object, and shows the dialog via `k().getFragmentManager()`. Strings come from `a(R.string...)`, the context from `j()`, and arguments are stored with `g(args)`. Events go out through `EventBus.getDefault().c(...)`, and the sheet closes with a bare `a()`. What these one-letter members mean is unclear from the names alone. Worse, `a` is doing two jobs, string lookup and dismissal, which makes the click handlers hard to check. The date helper comes from `common.date.DateUtils`. The bill filter imports a `common.util` variant, so the sheets do not even agree on where that helper lives.

The need is to point this sheet, together with the cash-transfer, bill and report filter sheets, at one shared `helpers.DateUtils` and at the named calls. For the calendar that means `getPersianYear`, `getPersianMonth` and `getPersianDay`. For the fragment it means `getActivity()`, `getString`, `getContext`, `setArguments` and `dismiss()`, and events go out through `post`. On the settings component, the autocomplete load becomes `loadByType(1, ...)`. The reset button fills both date views with `DateUtils.getCurrentPersianDate()`, where it used to use `getDefaultDateText()`. I am assuming that gives the same kind of date string; I still need to check the helper to be sure the displayed text and the posted event value don't shift.

I could keep the old package and only rename the calls. I won't, because the sibling sheets are moving to `helpers` in the same sweep, and leaving one sheet behind would just bring back the split import the bill filter shows. I also don't want a local wrapper for the one-letter calls. The named fragment and EventBus methods already say what is meant, and anything that sits between them would only hide it.

The behaviour has to stay exactly as it is. Apply still treats a date view showing the select-date label as unset. With both unset it shows the error toast and stays open. Otherwise an unset date becomes null, the loan number goes out exactly as typed with no dash stripping (unlike the cash-transfer cards), and the sheet dismisses. Clear still empties the loan number, posts the date text rather than nulls, and dismisses. `newInstance` keeps the "endtDate" key spelling, which has to match whatever `onViewCreated` reads. The raw `(List)` cast into `AutoCompleteAdapter` stays, and a failed load still leaves the field without suggestions.

Other places have to move in step. The helper must actually expose `getCurrentPersianDate`, and the settings component must expose `loadByType`; I need to confirm both exist with the same signatures. The date-set listeners further down this file probably use the helper too, so they need the same look. The other filter sheets get the matching renames.

A test should pin down several things. Apply with both labels unset posts no `LoanFilterEvent`. Apply with only a start date posts a null end date. The loan number arrives untouched. Clear posts an empty loan number plus the current date text for both bounds and then dismisses. Arguments round-trip through the "endtDate" key. The autocomplete request still asks for type 1.